The drawer News test scrolls through a hard-coded 13 rows and only waits for the list to grow past the current row. That assumes a fixed feed size and a loose growth rule. It should scroll the feed the way the match tests do, to its real end, with the same paging rule.

The News test in DrawerScreensTest loops positions 0 to 12, calls scrollToPosition, idles 100 ms, and waits for the adapter count to exceed the shown position. After the loop it waits separately for NewsFrag.newsNotFound. MatchesTest has its own private scrollThrough doing the same thing for a ListView. The fixed 13 ties both tests to one fixture size. The "count greater than position" check also passes before the next page has actually loaded. I am moving the loop into AppRunner as scrollToTheEnd, taking an IntConsumer to scroll, an IntSupplier for the row count, and a BooleanSupplier for the end flag. That way a RecyclerView and a ListView share it. It runs while the position is below the live row count, capped at 100, and waits until the count is more than ten rows ahead of the shown row or the pages have ended.

The end flag is now inside the loop, so I drop the separate waitFor. I add a one-second idle so a late page request settles before the test scrolls back to row 0. MatchesTest switches to the helper too and loses scrollThrough. The test should still show that the feed reaches its end and comes back to the top cleanly.